In the regular questions list, the loading spinner at the bottom takes the place of the last question. With ten questions loaded, only nine appear and the tenth slot shows the spinner. When loading finishes, the hidden question does not come back until something else refreshes the list. Every loaded question should always be visible, with the spinner as an extra row below them. An empty list should still count as having no rows so the "no data" state keeps working, and the spinner should go away as soon as loading stops.

Today the adapter returns LOADING from getItemViewType when the position equals questionList.size - 1 and isLoadingAdded is true, while getItemCount returns questionList.size. The footer therefore overwrites the last real entry instead of being appended after it. onBindViewHolder reads questionList[position] before it switches on the view type, and that works only because every position maps to a question. removeLoadingFooter just flips isLoadingAdded to false without notifying, so the covered row stays a spinner until the next refresh. isLoadingAdded also starts true, so the very first list already loses its last entry.

I want the footer to be a real extra row. getItemViewType should return LOADING at position questionList.size, and getItemCount should add one when the footer is on. Once that position exists, questionList[position] would be out of bounds for the footer, so I move the lookup inside the ITEM branch. I add the footer row only when the list is non-empty. Something probably uses an item count of zero to show the no-data view, and with the flag starting true an empty page would otherwise report one row. I should still check how that empty check is done. removeLoadingFooter needs a notify call. A broad notifyDataSetChanged is the simplest correct choice here; notifyItemRemoved at the old footer position would be finer, but I keep it simple.

Tests should pin down several cases. With ten items and the footer on, the count should be eleven, positions 0 to 9 should be ITEM, and position 10 should be LOADING. With the footer off, the count should be ten. An empty list should give zero whatever the flag. Binding the footer position should not crash. The add-footer path and the list-append functions may need a look for the same missing notification or offset.